The session flag that switches screens to offline storage is named "premium", which hides what it actually means: the user logged in offline. The naming should say "offline login" everywhere, including the company list, so readers stop confusing it with a paid tier.

Today `loadCompanies` branches on `environment.isPremium()`. When it is true, companies come from `accountSource.getCompanies()` in offline storage and the page is cut locally. Otherwise the server is asked for the page. `maybeTransform` uses the same check to decide whether results skip `resourceProvider.companiesTransformer()`. The behaviour is right, but the name is misleading: the flag really marks an offline-login session, and `SessionData` is having `isPremium` renamed to `isOfflineLogin`. Once that happens, these calls no longer compile until they follow.

I am keeping the change to a pure rename. I could instead route through the `isRestrictedMode` default, but that name belongs to the payment screens and would blur the meaning here. So both call sites switch to `isOfflineLogin()` and the comments drop "premium". No logic changes. The other callers (view models, factory, fragment) move in step. A test should confirm that an offline-login session reads from local storage and bypasses the transformer, while other sessions hit the server and get transformed.